On devices where the first EGL config cannot render OpenGL ES 2, the renderer ignores the config attributes callers pass and picks an unusable config, so ES 2 context creation fails. Resuming also reports success even when the window surface is missing or cannot be made current. Both should fail properly.

Today the config choice passes an attribute list of EGL_NONE alone, so EGL returns whatever config comes first and `configAttributes` is never consulted. The context built afterwards is OpenGL ES 2, so a config without ES 2 support breaks context creation on some drivers. I will use the caller's attributes when they are non-null. Otherwise I will ask for EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. EGL10 has no ES2 bit, so I take it from EGL14; since it is a constant it is probably inlined at compile time. The reflective EGL14 path needs the same fallback, read through its static fields. Its context check also needs a fix, because a failed eglCreateContext returns EGL_NO_CONTEXT, not null.

In resume, a null surface from `createWindowSurface` is still passed to `makeCurrent`, and the result of `makeCurrent` is thrown away. Resume then clears `suspended` and returns true even though nothing is bound. I will return false in either case and leave `suspended` set.

Tests should check three things. With null attributes, the chosen config must have the ES 2 bit. Attributes the caller supplies must reach eglChooseConfig. When surface creation or `makeCurrent` fails, resume must return false and stay suspended.